The DAO method that undoes a pending download deletion is named `deleteDownload3`. It restores records from type 22 back to their original type and deletes nothing. The name misleads anyone reading the cancel path in the download list. Rename it to say what it does, and update the interface, implementation, callers and comments to match.

The download DAO deletes in two steps. `markDownloadForDeletion` sets a record to type 22 and keeps the old type in down_type. The method currently called `deleteDownload3` collects the pending records and puts their original type back. `deleteDownload4` is the one that actually removes them. So the "delete" in the third method's name is wrong: it is an undo. `DownloadContentFragment` calls it on the cancel path, and the comment there already has to explain that nothing gets deleted. A name like `restoreDownloadsMarkedForDeletion` makes that comment and the class Javadoc read correctly.

I'm renaming only this method. `deleteDownload4` really does delete, so its name is less misleading and can stay for now. The signature declared in `DownloadDAO`, the implementation, the Javadoc line, the fragment call and its comment all change together. Other callers probably exist and still need a search so nothing breaks at compile time. Behaviour must not change, so a test should still check that a record marked for deletion gets its original type back after the call.